The review screen's error dialogs, and the one on the shipping-options screen, are given the fragment's nullable `activity` where `InfoDialogFragment.showWithMessage` now needs a non-null activity. The call sites should pass a guaranteed activity so the code compiles and the failure messages still show.

In `ReviewsFragment`, two paths show `R.string.couldNotRetrieveReviews` through `InfoDialogFragment.showWithMessage(0, ..., activity)`. One is the ERROR branch of the resource status observer. The other is when a reply comes back with a null `summary` or null `reviews`. `activity` is the nullable getter. The dialog helper probably now takes a non-null activity, so these calls no longer type-check. The same pattern appears in `ShippingServiceSelectorFragment` with `R.string.shippingOptionsNotRetrieved`, and other call sites probably need the same treatment.

I'm passing `requireActivity()` at each call. A null check with `?.let` would silently drop the error dialog, and a `!!` hides intent. Both paths run from observers tied to the fragment's lifecycle, so an attached activity is expected. If a callback arrives after detach, it now throws instead of doing nothing, which is worth keeping in mind. I'm leaving `WaitingDialogFragment.hideWaitingDialog(activity)` as is. A test should pin down that both reviews error paths show the could-not-retrieve message.